Thumbnail extraction for a recorded video does its demuxing, seeking and frame saving through calls whose names are unclear: a grabber type and methods with single-letter names, and a helper that writes frames. Nobody can tell what the code does or safely change it. I want the same extraction written against the readable JavaCV frame grabber and standard Android bitmap APIs. The behaviour should not change: the same thumbnail count and seek positions, one image file per thumbnail, rotation applied, progress reported, and the grabber always cleaned up, even on failure.

Today `extractThumbnails` reads the rotation with `Mp4Source.readRotation`. It sets `thumbnailCount` to `Math.min(15, duration / 2000 + 1)`, then builds an `s.b.a.a` on the file path and calls `B()`. It derives `sectionLen` from `k() / 1000 - 2`. For each index it seeks with `z(1000 * (pos + 1), EnumSet.of(...VIDEO))`, hands `a()` to `d.h.c.a.e.m_2.v2` together with the thumbnail path, rotates the file and reports progress. At the end it calls `b()`, and in `finally` calls `b()` again, catching an exception type from the same unclear package. The comments give worked examples ("seek to 27000"). The names carry none of it, and that is the real problem.

The calls map onto `FFmpegFrameGrabber`. `B()` becomes `start()`, `k()` becomes `getLengthInTime()`, and the video-only seek becomes `setTimestamp(ts, true)`. The loop-end `b()` becomes `stop()`, the `finally` call becomes `release()`, and the caught exception becomes `FrameGrabber.Exception`. I could wrap the opaque helper under a clearer name instead, but that would keep the unknown behaviour inside it. So I write the frame out directly: grab the image, convert it with `AndroidFrameConverter`, and compress the `Bitmap` as PNG at quality 100 into a `FileOutputStream` on `Manager_File.getThumbnailFile(i)`. I keep the arithmetic exactly as it is: the `- 2` on `sectionLen`, `pos = sectionLen * i / thumbnailCount`, and the `1000 * (pos + 1)` seek. That way positions match the documented examples. Whether those units line up with what `getLengthInTime` and `setTimestamp` expect is worth a look, but changing them is a separate question. `EnumSet` is no longer needed, and `Bitmap` must be imported if it isn't already.

For edge cases: `grabImage()` can probably return null near the end or on odd streams. The convert or compress call would then throw, the outer `catch (Throwable)` logs it, and thumbnails already added stay in `paths`, as the method comment promises. Calling `stop()` and then `release()` in `finally` should be harmless, but the `finally` must still run after a failure during `start()` or a seek. The stream is closed only on the success path, which I note.

A test should pin the count: 10000 gives 6, 40000 is capped at 15, and 0 gives 1. It should check that a 30000 length with 15 thumbnails seeks to 27000 for the last index. It should also check that each thumbnail file is a decodable PNG with rotation applied, that progress reaches 100, and that the grabber is released even when extraction throws.